The job that builds an effect's filter from a session image refers to its blend filter through an unclear one-letter class in an odd package. It should name the GPUImage alpha-blend filter directly, so the code builds against the library's real package and readers can see which filter is used.

Right now, inside the `withContext` block on `Dispatchers.Default`, the job blocks on Glide's `submit().get()` to decode the bitmap at the `SessionItem` path. It then sets `EffectItem.filter` from `FilterFactory.createFilter(provider.context, d::class.java, bitmap)`. The class `d` comes from `jp.co.cyberagent.android.gpuimage.f`. That name does not say what the filter does. It also no longer matches the rest of the code, which now imports from `jp.co.cyberagent.android.gpuimage.filter`. `GpuImageHelper.loadFilter` builds its filter from `GPUImageAlphaBlendFilter` with the same kind of `createFilter` call, so this job should use the same two-input alpha-blend class.

I only swap the import and the class token. The `createFilter` call shape, the casts and the blocking load off the main thread all stay as they are. Other import cleanups probably still need a check across the project. A test should check that the filter this job produces is a `GPUImageAlphaBlendFilter` carrying the loaded bitmap, and that it matches what `GpuImageHelper.loadFilter` returns for the same path.